Several teacher-library flows misbehave. A multi-line job description has to keep its line breaks when the posting is reopened for editing. A teacher's hub should not offer the 发布招聘 button, since teachers have no 招聘 page. Refreshing the city list twice in quick succession should still fill the province list only once, with no duplicates. The tests need to pin down all three.

The publish test types only a single-line description, so nothing checks that a description with a newline comes back intact when the principal reopens the posting from its detail page. I want the fill-in to use "热爱孩子\n耐心细致" and to assert that ed_description holds exactly that text after reopening, before any other edits. After the delete step I also want to check a teacher's hub (13800000008): its tv_release view must be GONE. TeacherLibraryActivity.count is a static flag set by publishing, and the principal's hub consumes it when it comes back on top. This test never resumes that hub, so the flag would still be set when the next hub is built. I clear it first so it cannot bleed into the hubs created afterwards.

In the other tests, Recruit.RefreshCity called twice on a page whose province list is empty should not start a second filling pass that appends the provinces again. The check waits for the list, sleeps briefly, and expects exactly 5 entries (全部 plus the provinces from city.txt). The job-seeker search applies the 40岁以上 age filter to find the CV reliably. Because those filters live in static fields, it sets them back to 全部 at the end so later tests start clean. The production fixes themselves still need a look in the activity, the fragment and the publish form.